The parameter names on the user and pay entry points disagree from layer to layer. SDKUser, IUser and FNUser each use different names for the same argument slots (areaName/roleLevel, department/serverId, goodsID/productName, and so on), and comments warn that only position carries across. Game integrators cannot tell what to pass. Every layer should describe each slot the same way, using the meanings the FN SDK actually takes.

Today SDKUser forwards its arguments to userPlugin by position only, and the names never line up. onLogSelectServer takes areaName and areaId, but IUser calls the same slots serverID and serverName, and FNUser calls them areaName and areaId. onCreateRole goes from department/company/title through roleLevel/serverId/serverName in IUser to rolePower/roleLevel/rolevip in FNUser. onUpgrade is areaName/areaId, roleID/roleName and roleLevel/roleId in turn. The pay path is no better. IPay declares gameOrderID, goodsID, goodsPrice, extrasParams and so on, while SDKPay and FNPay use orderId, producdName, virtualCurrencyAmount, exchangeRate, gameArea, gameLevel. The existing comments admit that only the order carries over, so a caller reading any one signature is probably filling the slots wrongly.

I'll pick one vocabulary and apply it everywhere, choosing names that say what each slot carries down to FNSDK: roleLevel/serverId for onLogSelectServer and onUpgrade, roleId/roleName/serverId/serverName/roleLevel for onCreateRole, serverId/serverName for submitExtraData, and productName/productCount/rate/productId/coinName/callbackInfo/serverId/level for pay. Once the names match, the position-only comments can go. I'll rename the forwarding calls rather than reorder them, so every value still lands in the same slot it did before. Where the old names meant something different, as in IUser's onLogSelectServer, the names change and the positions stay. Callers that relied on the old names in IUser should be checked to see whether they passed values in the intended order. A test should pin down that SDKUser and SDKPay hand each argument to a stub plugin in exactly the same position.